The scooter screen's flow collectors, including the one that applies booked and rented scooters from the emitted map, are typed against the unclear aliases tf0.n_2 and jf0.d_2 instead of the standard Kotlin function and continuation types. This makes them hard to read and awkward to pass to coroutine APIs that expect the standard types. They should use those standard types and behave exactly as before.

Today RouteSegmentsCollector extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 in its constructor and in create, and invoke casts its second argument to jf0.d_2. Functionally it is a two-argument suspend lambda: create builds a fresh instance holding the emitted Map in value, and invoke calls create and then invokeSuspend with Unit.INSTANCE. Nothing about that flow is wrong. The problem is the types. tf0.n_2 and jf0.d_2 probably correspond to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and spelling them out makes the contract obvious.

I am swapping the types in place rather than wrapping the collector in an adapter. An adapter would keep the unclear types alive and add an extra allocation per emission. The same swap applies to the sibling collectors: RefreshCollector, SendListAndEndEvent, SendPendingEvent, SendResultEvent, SendFlagEvent and SendMetricEvent. Each has the same constructor, create and invoke shape, except that RefreshCollector's create stores no value. lf0.i stays the superclass. Its create and constructor still need a check, so that they accept kotlin.coroutines.Continuation and the overrides still line up. Call sites that build these collectors should be checked too. A test should confirm that collecting a map still applies every scooter and dispatches exactly one ResultEvent. It should also confirm that invoke still rejects a non-Map value through the cast.